The vote count under a survey is off: it always shows one less than the survey's rating total, and it ignores the user's own vote when that vote is added locally. The count should match the total the bars use.

Right now setupSurvey builds the votes string before the local adjustment and formats item.ratings - 1. The earlier comment says this is meant to keep the extra local vote out of the count. But the subtraction happens in every case, even when rate is 0 or no adjustment runs. So a survey with no vote from this user, or with a vote the server already counts, shows one vote too few. When the adjustment does run, the label shows the old total minus one while the bars and the total use the bumped numbers.

I am moving the string so it is built after the adjustment and formats item.ratings unchanged. Keeping the early build and simply dropping the "- 1" would fix the off-by-one. It would still leave the label disagreeing with the bars after a local vote. Reading the value after the adjustment gives one source of truth.

A test should cover three cases:
- no vote: the count equals ratings;
- a vote on a choice that still counts zero: the count is the original ratings plus one;
- a vote on a choice that already has votes: the count is ratings.